The document lookup task dispatches to static helpers on DocumentRepository with unclear names such as getDocumentsLambda0 and loadedDocumentLambda14. These hide which local query each case actually runs. Each case should plainly call the matching repository query so the dispatch can be read and checked.

Right now DocumentLookupTask.call switches on lambdaId and passes the repository and id to a static method for each case. Cases 0 to 3 are explicit, and the default case catches every id outside 0 to 3. Those static names say nothing about behaviour, and the default one, getLastViewedDocumentsLambda6, reads as "last viewed", although last-viewed already has case 1. Probably that bridge actually runs the last-added query. That mismatch is the kind of thing these indirections hide. The real work already lives in the private methods queryDocumentsOfCategory, queryLastViewedDocuments, queryMostViewedDocuments and queryLastAddedDocuments, and in local.getDocumentById.

I'll drop the bridges and call those directly. That means relaxing the query methods and the local field from private to package-private. The alternative is to keep public static wrappers under clearer names, but that just adds another layer. DocumentListMapper and DocumentPageMapper use the same pattern for the fallbackToRemote methods, so they change the same way. Once nothing references the old static bridges, I'll check whether they can go. A test should pin each lambdaId from 0 to 3 to its query with the id passed through. It should also check that out-of-range ids such as 4 or a negative value reach the last-added query.